The collection helpers on d_2 are named T and D, so calls such as d_2.T(cs_options) or d_2.D(fields.options) say nothing about what they check or return. The helpers should have descriptive names, used consistently across ThreadForm and every other caller, so the form and list code can be read without looking the helpers up.

In ThreadForm, the required-field check for "radio" and "checkbox" uses d_2.T(cs_options) to return false when nothing is selected. The single- and multi-option lookups compare a parsed index against d_2.D(fields.options) before calling get. From this usage, T works as a null-tolerant emptiness test and D as a size that tolerates null. Behaviour is fine; the problem is only the opaque names. I am renaming T to isEmpty and D to sizeOf rather than adding wrappers next to the old names, so there is only one way to call each helper.

This is a pure rename, so every caller has to move with it: the choice view holders, the pager and gallery holders, the notify adapter, the publish fragment, the response callback, the image index info, the thread content holder, and the comment that quotes d_2.D. The other call sites probably still need a search. The checks themselves stay the same: the index < 0 early exit and the index < size bound. Existing tests around required-field checks and option selection should pass unchanged, and the build will catch any call that was missed.